Several fields on the horizontal control screen and its direction gauge have names that do not say what they hold. The gauge arc exposes "left" and "right", but these are really its centre coordinates. Other fields use vague names: the touch frame is just "frameLayout", the active-pointer map is "viewsById", and the four fragment containers are "first" to "fourth". These names are misleading in the tutorial code and in the tests. The fields should get names that match their meaning, with behaviour unchanged.

Today the screen test checks pathGraduationDirection.left against 0.2 * 470 and 0.8 * 470, depending on which side the direction control sits. That value is the horizontal centre of the direction arc, not its left edge. The tutorial listener makes the same point: it uses left as the x target of the direction hint. It also adds right to arcTop to get a vertical target, so right is really a y centre. The names already in use hint at the intended ones. The null-check messages in ControlsSetupTask say "mActivePointers" while the field is called viewsById. The activity already mixes "m"-prefixed names like mViewDirection with plain ones like textPourcentagePuissance. So I rename to fit: left and right become centerX and centerY, and the text field becomes mTextPourcentagePuissance. The frame, pointer map, cruise-control layout, tutorial button and fragment containers get descriptive names too.

This is a rename only, so every reader must follow it. That means the click listener, ControlsSetupTask and the GaugeArcPath class itself. Probably some other callers need a look as well. The comment near arcSpan still talks about "right 300", so it should probably be reworded. In the test, only the references change. The expected values stay the same: 0.2 * 470 and 0.8 * 470 for the arc centre, and a shown percentage text. That confirms the positions of the controls have not moved.